The session list screens rely on a patchwork of in-house adapter helpers. Each screen uses its own imports and calls to set single-expand and selection behaviour. Move this screen and its siblings onto the FastAdapter library's item type and extension API, so the list code is uniform and maintainable. Expanding one session should still collapse any other open one.

In SessionListActivity the adapter setup imports AdapterItem from an `adapter` package and an `expandableExtension` function from an `expandable` package. It then calls `expandableExtension(adapterWrapper.adapter).setOnlyOneExpanded(true)`. The sibling screens reach the same behaviour through differently named entry points, such as `setSingleExpand`, and the selection screens call `SelectionHelper.getInstance(...)` or `selectExtension(...)`. So the same concept is spelled several ways. I'm replacing the item type with FastAdapter's `GenericItem`. I import it under the alias AdapterItem, which probably lets the bind callbacks that reference AdapterItem keep compiling without touching their signatures.

The expand setup becomes `adapterWrapper.adapter.getExpandableExtension().isOnlyOneExpandedItem = true`. I use the library's extension property rather than wrapping it in another local helper, because a local helper is exactly what caused the drift. This assumes `adapterWrapper.adapter` is now a FastAdapter instance, which still needs a look. A test should confirm that expanding one session collapses any previously expanded one.